The conference screen shows participants as a plain vertical list of text rows, with the local user written as "Ivan (You)". Nobody sees anyone's video or avatar, and there is no per-person visual mark for muted, speaking or sharing. Participants should appear as tiles in a two-column grid. Each tile shows the person's video or avatar and their name, with "You" for the local user. It also carries the muted, speaking and sharing marks, plus a camera switch on the local tile. The host's controls (the Host label, the Muted text and muting others) must keep working, and the conference tests should describe the new screen.

Today `ParticipantGridContent` is a `LazyColumn` of `Row`s. Each row has a weighted name `Text` that appends " (You)" for the local participant, a "Host" label for the host, a " Muted" label when the microphone is off, and, for the local host looking at someone else with the mic on, an `IconButton` described as "Mute <name>" that calls `ConferenceController.forceMute`. The tests in this class use the literal text "Ivan (You)" as their signal that the conference screen has come up. They call `settle("Ivan (You)")` after joining, after `startConference`, and after the create-conference flow.

I'll turn the list into a `LazyVerticalGrid` with `GridCells.Fixed(2)`, still keyed by uid. Each cell becomes a `Column` with a fixed-height header row and, under it, a rounded, clipped box that renders the participant tile through `Lowered(app.story.ComposeLambda4(participant, state, 0, 17))`. The name of that call is unclear, but it is the component that draws the video or avatar, the name, the marks and the local camera switch. The header keeps the Host label, the Muted text and the mute button, with a `Spacer` pushing the button to the end. I'm dropping the name `Text` from the header instead of keeping it next to the tile's name. Two nodes reading "Hana" would make `onNodeWithText("Hana")` ambiguous and break the existing `assertExists`. It would also show the same name twice on screen.

The local user's name now comes only from the tile as "You", so every `settle("Ivan (You)")` has to become `settle("You")`. That affects the join test, the data-channel chat test, the hosted removal test, the add-people test and the create-conference test. "You" is an exact text match, and the "Mute Hana" content descriptions won't collide with it. After the host force-mutes Hana, the mute button disappears because her mic is now off, and the header shows "  Muted".

In the hosted test, after `forceMuted` lands I want to pin down that Hana's own tile reflects it. The test should settle on "Hana" and assert that a node with content description "Muted" exists. That description probably belongs to the tile's muted mark. The assertion relies on exactly one such node, so it holds as long as only Hana is muted at that point, and the host's own tile stays unmarked. Whether the tile exposes that exact description still needs a look in the tile code. The rest of the hosted test goes on unchanged: opening People and checking "Connecting".